The click and image-loading helpers used across the UI are called through meaningless names. Screens and dialogs call `c_2.B(view, action, 0L, 14)` to wire a scaled click handler and `c_2.t(imageView, path)` to load an image. The home screen's settings launcher callback is likewise `g_2`. Nobody reading HomeActivity, the dialogs or the emoji detail screen can tell what these calls do without opening the helper. I want these helpers and the callback class to have descriptive names, with behaviour left unchanged, so the call sites read clearly and are easier to maintain.

Today HomeActivity wires its settings image and its merge, game and collection tiles through `com.bumptech.glide.c_2.B`. Each call passes a `HomeAction` variant, `0L` and `14`. The settings launcher is registered with `new g_2(this, 4)` as its activity-result callback. The dialogs follow the same pattern for their buttons, among them PermissionDialog, FeedbackDialog, ExitAppDialog, RateAppDialog, RewardDialog and AlarmPermissionDialog. DetailEmojiActivity also uses `c_2.t` to load three images. None of these names says what the code does, so every reader has to chase the definition.

I'll rename the helper class to `ViewHelpers`, in the same `com.bumptech.glide` package. `B` becomes `setScaleClick` and `t` becomes `loadImage`. `g_2` in `androidx.core.app` becomes `EventCallbacks`. Renaming in place keeps every package, signature and argument the same. Another option is to move the helpers into the app's own `utils` package, next to `ViewUtils`. That would widen the change and risk package-visibility issues, so I'm keeping this a pure rename. The trailing numeric arguments look like a Kotlin default-parameter mask, but I'm leaving them untouched. They must stay as they are for the call to behave the same. RewardDialog, for example, passes `500L, 6` rather than `0L, 14`.

Every importer of `c_2` or `g_2` has to be updated at once, or the build breaks. That includes the fully qualified call sites in HomeActivity and DetailEmojiActivity, which need a new import. Other files outside these screens probably call these helpers too, so I'll search the whole project for any remaining `c_2.` or `g_2` references. Any reflection or keep rules that name these classes also still need a look.

Since behaviour should not change, tests should pin down that the tapped views still dispatch the same `HomeAction` variants 7, 9, 11 and 13. They should also check that the RewardDialog action keeps its 500 ms argument, and that the settings result still reaches the callback constructed with variant 4. A successful compile is the main check here, and a quick manual pass over each dialog's buttons backs it up.